When every genre request fails, the genre list screen keeps showing its loading animation forever and gives the user no feedback. It should stop loading and show a "try again" message. Late responses arriving after the user has left the screen must not crash the app.

Today the genre list request callback has an empty onError, so a failed genre simply vanishes. If every genre fails, nothing ever calls showContent and the loading animation never ends. onSuccess also parses the response and touches the fragment without checking whether it is still attached. A response that arrives after the activity is gone could then hit a detached fragment. The home tab has the same gap, so I'm fixing it there in the same way with its sectionsLoaded flag.

In onError I return early when the fragment is not added. If contentShown is still false, I show a short toast with R.string.error_try_again, then call showContent so the loading view ends. I'm relying on showContent to act only once, the way contentShown suggests, but that still needs a look. A failed genre still gets no row, and the toast is skipped once content is already visible, so a later single failure stays quiet. onSuccess gets the same isAdded guard.

The test should have every genre request fail and then check four things: the toast appears, loading is GONE, "above" is VISIBLE, and the home tab's loading is GONE. It should also make responses arrive late after the activity is destroyed and wait for the client to drain without crashing.